Cookie handling in the cookie manager is unreliable. Set-Cookie headers are missed whenever the server or platform reports the header name in a different case, such as "Set-Cookie". When a header value has no trailing semicolon, its last piece, which is often the whole cookie, is silently dropped. The routine that removes cookies reports its count from the record store rather than from the cookies the manager now holds. Cookies should be picked up however the header is cased and whatever its format, and the reported count should match what the manager has. Without this, sessions and logins break.

Today the header scans compare each header key with `equals("set-cookie")`, so the match is case-sensitive. Many servers send "Set-Cookie", and how the platform cases header keys probably varies, so those headers are skipped. I'll switch both parsing loops and the counting loop over `gaConn` to `equalsIgnoreCase`, which is the smallest fix. Normalising keys elsewhere would mean touching connection code I don't own.

The splitting loop only takes a segment when `indexOf(";")` finds a separator. A value like "id=abc" with no semicolon yields nothing, and the text after the last semicolon is always lost. I'll widen the condition to also take a segment while `currIndex` is still inside the string, and cut at the string's length when there is no further `;`. `currIndex` becomes `index + 1`, which is 0 once `index` is -1. The loop still ends, because `index > -1` is the loop guard, so there is no second pass. The same block is duplicated in two methods, so I'll change both the same way and leave the attribute-stripping code (path, domain, expires) untouched.

In the removal method, the value returned after `close()` is `getRecordCount()`. With the store just closed, that count is probably not meaningful. Returning `cookies.size()` reports the in-memory state the caller cares about. `applyCookies` will also declare `java.io.IOException`, so errors from setting request properties reach callers instead of being hidden. Every caller then has to handle or rethrow it, which still needs checking. Tests should pin three cases. A mixed-case "Set-Cookie" header is captured. A single cookie with no semicolon is stored. A value ending in a plain attribute keeps that last piece.